When the restore scanner finishes scanning, in any of its three completion paths, the scanner fragment just removes itself from the screen. The hosting restore screen is never told that the scan ended or what it found, so it cannot move on to show the scan results, such as media and message counts, or let the user continue with the restore. The host screen should be informed of the final scan state and message counts whenever the scan completes, just before the scanner disappears.

Right now `RestoreScannerFragment` has three delayed `Runnable`s that fire when scanning completes. Each checks `isVisible()` and then removes the fragment with `commitAllowingStateLoss()`. The fragment holds `scanState` and `messagesCounts`, but nothing passes them on. Once the fragment is gone, the activity is left with no signal and no data. That is the gap I need to close.

I'll add a static `RestoreActivity.onScanFinished(activity, scanState, messagesCounts)` and call it in all three runnables. The call goes inside the existing `isVisible()` guard and before the removal transaction. That way the fragment's references are still valid, and a hidden or detached fragment won't report. A static helper that takes the activity keeps the fragment from depending on a particular listener interface wired through `onAttach`. An interface would be more decoupled, but this fragment is only used from the restore screen, so the helper is simpler. Inside `onScanFinished` I probably need to check that the passed activity really is a `RestoreActivity` and is not finishing. `getActivity()` could in theory return something else, and the removal still runs afterwards regardless.

The three paths use duplicated code, and I keep the duplication as is rather than refactor it here. I still need to write `onScanFinished` in `RestoreActivity` so it shows the results UI. A test should check three things. Each of the three completion paths invokes the callback exactly once with the current state and counts. No callback happens when the fragment isn't visible. The callback happens before the fragment is removed.